The message-centre tests wait for text to appear by copying a hand-written polling loop, and each copy hard-codes its own attempt count and delay. This is noisy and easy to get wrong. Tests should be able to state a condition to wait for in one readable line, with consistent timing behaviour.

Right now, after clicking `iv_activity_main_msg`, each test polls for expected text with a for loop of up to 20 iterations. Each iteration calls `app.run(300)` while `app.texts()` does not yet contain the target string, such as "周末活动开始报名" or "要洗车". The loop gives up silently, so a timeout only shows up later as a confusing failure, for example the `instanceof MsgCenterActivity` assertion or a cast. The same pattern probably appears in other test files too.

I plan to give the test harness an `await` method that takes a boolean supplier and runs the app until the condition holds. The call sites then become one line each. It is better to put this in the harness than to write a local helper per test class, because other tests can reuse it. In the harness I need to decide the iteration bound and the step size, probably matching the old 20 × 300 budget, and whether a timeout fails loudly. It should fail loudly, so tests report the unmet wait directly. The later fixed `app.run(300)` calls stay as they are.